Opening the mobile money screen crashes when the merchant channels are passed in the launch bundle. A second crash happens after an order request succeeds, when the app tries to show the mobile wallet summary screen. Both should work instead: the channels are read into the activity and the summary screen appears reliably, even if the activity's state was already saved.

The activity reads MERCHANT_CHANNELS with getCharSequenceArray and casts the result straight to String[]. Bundle hands back a CharSequence[] array, and the JVM does not allow a CharSequence[] to be cast to String[]. Casting each element would fail in the same way if any element is a Spannable. So I build a new String[] of the same length and fill it with String.valueOf for each element. The comment above already says the array has to be supplied, and prepareWalletServices iterates it without a null check. I keep that contract and do not add null handling here, so a missing array will still fail, only earlier, at channelSeqs.length.

The summary fragment is created inside the order response callback. That callback probably runs off the main thread, and it can come back after onSaveInstanceState. In that case commit() throws. I post the transaction through runOnUiThread and use commitAllowingStateLoss. If the state is lost, the worst case is that the summary fragment is not restored, which is better than crashing. A test should launch the activity with a CharSequence[] channels extra, including a non-String element, and check that channels ends up holding the same text. It should also check that a successful order shows MobileWalletSummaryFragment in contentView.